When a sport type is picked in the sport fragment's type popup, the click listener still reaches the presenter through `presenter`, a name that no longer lines up with how fragments expose their presenter. The sport-type items should be rebuilt and records re-queried through the fragment's `mPresenter`, so the selection keeps updating the list.

In `SportItemClickListener`, picking a sport type does the following in order:
- sets `tvSportType` to the model's `modelTypeStr`;
- calls `fragment.presenter.buildSportTypeItems()`;
- calls `fragment.presenter.queryRecordsByDate(fragment.sportType, fragment.selectedDate)`;
- dismisses the popup if it is showing.

Other fragments are moving to a consistent convention. The fragment holds `mPresenter`, and the presenter holds `view`. `LimitStartSportFragment` and `ClockFaceFragment` now set `mPresenter.view`, and `ClockFaceCallbacks` calls `fragment.mPresenter.onLoadMore()` directly instead of casting `fragment.presenter`. `SportFragment` probably follows the same convention, so the listener should go through `fragment.mPresenter`.

I only change the accessor and keep the call order. The inline comment says `sportType` is already updated before this point, and the query depends on reading that new value. I am not adding any cast or wrapper.

`SportFragment` itself still needs a look. I need to confirm that `mPresenter` is declared there and is assigned before the popup can be clicked. If it is a `lateinit` that is not yet set, this path would throw.

A test should pin down one behaviour: choosing an item updates the label, queries with the newly selected `sportType` and `selectedDate`, and then closes the popup.